The WeChat login screen's dependency wiring (WxLoginComponent) is tied to the concrete IntegrationManager2 class. The rest of the app is moving to the shared repository manager interface in the common module. This screen's component should build against that interface, the same way the user info, web view and sleep components are being moved. The login model, presenter and error handling must still be wired as they are now, so the login flow works unchanged and the build does not break while the concrete class is phased out.

At present, WxLoginComponentImpl holds a Provider<IntegrationManager2>. Its IntegrationManagerProvider wrapper returns IntegrationManager2 from appComponent.integrationManager2() and caches nothing. That provider feeds WxLoginModule_ProvideWxLoginModelFactory. The result is wrapped in DoubleCheck and passed, together with the view and error handler providers, to WxLoginPresenterFactory.create. The module factory and model probably now take the repository manager interface, so the concrete type no longer fits. I need to retype the field, the wrapper's interface and get() to IRepositoryManager. The accessor stays integrationManager2(), and its return type probably has to be assignable to the interface, which still needs a look.

The presenter factory's declared parameter probably no longer matches the generic type of wxLoginModelProvider. I could change the factory signature or the module's return type, but those are shared with other screens. So I take the smaller step of passing the provider as a raw Provider, as the sibling components do. That costs an unchecked warning and moves type checking to runtime. If the model object is not what the presenter expects, it would fail with a ClassCastException when the presenter first uses it, not at compile time.

A test should build the component with a stubbed AppComponent. It should check that the presenter receives a model backed by the stubbed repository manager. It should check that repeated get() calls return one presenter per component. It should also check that a null from integrationManager2() still throws a NullPointerException on get().